The app-lock service has two faults. It leaves its Realm database instance open after the service is destroyed. It can also crash with a null dereference when the security overlay fails to be created. In that second case it should skip the overlay and log a warning. The service should stop cleanly and survive a failed view creation.

Right now, after `createSecurityView()` returns, the code builds a `NativeAdLoader`. It then calls `securityView.getFacebookAdsView()` and `getAdmobAdsView()` and sets the security interface. Only after all that does it check `securityView != null`. The null check is too late: a null view crashes on the ad getters before the `Log.w` fallback can run. I'm moving the ad loading and the `setSecurityInterface(this)` call inside the existing null-guarded branch. That way the warning path actually works, and no ad request goes out for a view that is never added. Leaving the warning branch as it is matches the intent that was already there.

Separately, the service holds a `realm` field, and nothing in its teardown closes it. I'm overriding `onDestroy` to close it when it isn't null, then calling `super.onDestroy()`. I still need to check whether any pending callback or listener uses `realm` after destroy. A test should cover a null security view: no crash, no overlay added, `viewShown` left unchanged. Another should check that destroying the service closes the Realm.